Every time a user taps connect on a scanned Wi-Fi QR code, the app registers another post-connection suggestion receiver on the application context, and none of them is ever removed. Receivers pile up and outlive the screen. Each screen should keep a single receiver and release it when the screen closes.

Right now the dispatch code creates a new WifiSuggestionReceiver on each connect attempt. It registers that receiver on the application context, which is done on purpose so the receiver outlives the activity. Nothing holds a reference to it, so nothing can unregister it. Repeated taps add duplicate receivers, and every screen visit leaks more. I'll store the receiver in a public field, wifiReceiver, on ScannedResultQrCodeActivity. The dispatch code then registers only when that field is null. In onDestroy the activity unregisters the receiver from the same application context, after adsManager is cleaned up. I keep the application context rather than switching to the activity context, because register and unregister must use the same context.

The null check in onDestroy covers screens where connect was never tapped. Otherwise unregisterReceiver would throw. While I'm in the suggestion code I'll also set a WPA3 passphrase for "SAE" networks. The sibling ScannedResult_qrcode screen needs the same WPA3 handling. A test should check that two connects register one receiver and that destroying the screen leaves none.